An AspectRatioImageView whose relativeTo attribute names a view that is not one of its ancestors can fail while being measured. The search for that view climbs to the root and then breaks. Such a view should measure normally, keeping the size it is given.

In onMeasure, AspectRatioImageView looks for the view named by relativeTo. It walks up from getParent(), casting each ViewParent straight to View, and expects the loop to end on null. Once the view is attached to a window, though, the topmost View's parent is not a View. It is probably the window's root object. So when no ancestor has the wanted id, the cast throws instead of ending the search. The fix is to treat a non-View parent the same as null, using an instanceof check inside the loop condition. That keeps the existing loop shape and the code inside it the same. Rewriting the search some other way is not needed.

For the test in GalleryTest, I build the view from an attribute set with relativeTo set to @id/photo and widthRatio set to 0.5. I attach it beside the photo with addContentView, so the photo is not above it. I then measure it with EXACTLY 100 in both directions and assert that the measured width stays 100. This checks both things at once: the walk no longer throws, and the 0.5 ratio is not applied when no matching ancestor is found.